Across the portlet editor panel tests, entering text into a field takes the same boilerplate every time: set the text on the event thread, then move focus away so the panel commits the value. Tests should express "type this into that field" in one step, so they are shorter, read uniformly, and cannot forget the commit.

In PortletAdvancedTabTest, preferenceValidatorIsWritten fetches mPreferenceValidatorTextField into a local, calls run to setText on it, then calls leave so the value is written before the xpath assertion. The same run-then-leave pair appears in the security, application and class browsing tests, in loops and for single calls. It is easy to write the setText and forget the leave, and the temporary locals and lambda captures add noise. I add a type(component, text) helper to EditorFixture that does both steps, and call it directly on field(tab, …) so the local variable goes away.

Here the leave import is no longer needed and gets replaced by type. run stays imported because other tests in the class probably still use it. Whether JTextField is still needed here must be checked against the rest of the file. Other test classes that only used leave for this pattern drop its import as well. The behaviour must not change: the test should still find sample.portlet.WeatherPreferencesValidator as the element right after portlet-info. That shows type commits the value just as leave did.